In the UART screen's "Add configuration" dialog, a blank name is correctly refused with "The name must not be empty." Even so, a name the user types into the field is apparently not picked up, so the preset is never saved. Typing a name and pressing Save should store the configuration, list it, and close the dialog.

Today a blank name in the "Add configuration" flow brings up an AlertDialog with "The name must not be empty." That is what should happen for a blank name. The problem is that the value typed into the "Enter preset configuration name" field probably never reaches the save path, so the name still reads as empty. The likely cause is that the dialog keeps its own name state and never updates it from the text field's edits, or reads the initial value instead of the current one. I'll wire the field's changes into the state that Save checks, and keep the blank check as it is rather than weakening it.

The existing test only covers refusal. I'll extend it in the same composer session. After the refusal, it types "Bench", idles the main looper so the state update lands, and clicks Save. It then waits for "Bench" to appear in the list and asserts that no AlertDialog is shown any more. Running the refusal first also checks that a rejected attempt doesn't leave the dialog stuck.